Language selection still depends on the old flavour-based helper for two things: the market's default language and its map of language options. The language startup logic and the build-config service both call it. We want these lookups to come from the market-level utility instead, so that every part of the app works from one market-scoped view of the available languages and the fallback language. Behaviour must stay the same. That means the same fallback when no language is stored, the same matching of the system locale, and the same recognition of language prefixes in deep links.

Today the language code in this restarter class calls FlavourUtils in several places. It uses getDefaultLangForMarket() in two spots: as the fallback when PreferenceHelper has no stored locale, and as the last branch of the selection `when`. It uses getLanguageLocaleMap() for three things. It matches the system locale in findMatchingLanguage. It builds the supported-language list by turning hyphens into underscores. It checks whether the first path segment of a deep link is a known language key. BuildConfigServiceImpl.getMapOfLocalesAndTheirName also hands back the same flavour map.

What I need is for these market-dependent values to come from MarketUtils, not from flavour utilities. I'm switching each call site to MarketUtils.getDefaultLanguage() and MarketUtils.getLanguageOptions(). I'm not adding a wrapper or keeping FlavourUtils as a pass-through, because leaving two sources would let them drift apart. I'm changing only the helper the value comes from and leaving the surrounding logic alone. That covers the underscore-to-hyphen conversion before the languageMap lookup, the case-insensitive match, the fallback to the prefix before "_", and the deep-link segment-1 check.

The edge cases depend on what the new helpers return. getSupportedLanguages reads keys.elementAt(0) and the keys after it. That relies on the options map having enough entries and keeping a stable iteration order. I probably need to check that MarketUtils.getLanguageOptions returns an ordered map with the same keys as before. The keys must also stay in hyphen form, since the code converts them to underscores and the deep-link check compares path segments to them directly. The default language also needs the same format, because applyAndSelect receives it and it is used as a languageMap key.

Beyond this file, BuildConfigServiceImpl needs the same swap. I still need to look for any remaining FlavourUtils callers and decide whether to delete the old methods. Tests should pin down a few behaviours. With no stored language and no matching system locale, applyAndSelect gets the market default. A system locale "xx_YY" matches an option keyed on the same language prefix. A deep link "/xx/items" yields "xx" only when "xx" is a language key. getMapOfLocalesAndTheirName returns the same map whatever name is passed in.